The AsyncTask that fetches a URL and parses the XML response never closes the stream it opens. Each run probably leaks a network connection or file handle. The stream should be released once parsing is done, whether the parse succeeds or throws.

In getResult, the task builds a SAX XMLReader, points it at a handler, and then parses. The stream comes from UrlFetcher.open(url), which is passed inline into new InputSource, and nothing keeps a reference to it. So nothing can close it. The code then reads handler.getText() into the result. A parse failure or timeout leaves the stream open just the same, and repeated fetches can use up connections.

I will hold the stream in a local InputStream, parse inside a try block, and close the stream in a finally block, so it is released on both the normal path and when an exception is thrown. I need to check that close() adds no new checked exception the surrounding code fails to handle; it probably sits inside the existing exception handling. The result handling after the parse stays as it is. A test should check that the stream returned by UrlFetcher is closed after a successful parse and also after a malformed document makes parse throw.